Several sync `call()` implementations store the result of a `syncStepManager` call in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the value directly, with the behaviour of the upload and sync steps left unchanged.

In `SyncFuture`, two anonymous `call()` methods build an `UploadPortraitRequest`, fill it with `uploadCardPortrait(builder)`, and then assign `syncStepManager.uploadPortrait(builder.build())` to a `portraitResponse` local before returning it. The variable is never read in between, so it carries no meaning. This is the "assign then immediately return" pattern that linters flag. The same shape appears in `SyncPortraitFuture`, for both `uploadPortrait` and `syncPortrait`, and in `SyncContactFuture` for `sync(packetIndex++, true, ...)`. I'll clean those up in the same pass so the codebase stays consistent. Other futures probably have the same pattern and are worth a quick look.

Returning the call expression directly is the simplest fix. Order of evaluation stays the same: the builder calls still run first, and in the contact case `packetIndex++` is still evaluated exactly once per call. No generic type changes. Exceptions still propagate out of `call()` as they do now. No new test is needed beyond confirming that the existing sync tests still pass, since behaviour is identical.